The TL model classes rely on an opaque helper class, com.mimezo.wn.h, for parameter null checks and field equality. Its single-letter methods hide what each call does. These classes should use the standard Kotlin runtime intrinsics so the checks read clearly and behave consistently across the project.

Today PeerSettings calls h.e(stream, "stream") at the top of writeBody. Its equals compares settings, chats and users through h.a. Judging by where it sits, h.e looks like a named not-null parameter check and h.a like a null-tolerant equality test. But the names say nothing, and anyone reading has to open h to confirm. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those roles. So I am swapping the import and each call site one-for-one rather than writing a new local helper or inlining Objects.equals. That keeps the calls uniform with the other TL classes being converted in the same pass.

The parameter-name strings stay the same, so the null-check messages should still mention "stream". I need to confirm that h.e and h.a really match these intrinsics, especially that h.a treats two nulls as equal. Other call forms need the same treatment wherever they appear, such as h.b, which becomes Intrinsics.checkNotNull. Once nothing imports h, it can probably go. A test should pin down two things: equals still holds for instances with equal and with null fields, and writeBody still rejects a null stream.